Every test area's base class resets the same process-wide state itself: the database singletons, the open second prompt, and the background tasks left over from a test. The resets are copied between the home and login areas, and a test class that does not inherit them could start with a previous test's state. The reset should happen in one shared place, so every test starts as a fresh process.

Today HomeTest runs a @Before that dismisses the SecondPromptDialog. It then uses reflection to null DBHelper's dbHelper, dbPlaceHelper and dbIndustryHelper, and DataPersistence's persistence. LoginFlowTest repeats the database part with its own @Before, without the dialog. Its @After also drains TaskManager in three rounds, queuing a marker task and waiting for it each time. The same knowledge sits in two subclasses, and it has already drifted, because only one of them dismisses the dialog. I want this in AppTest, which both extend and which probably still needs the hook added. A superclass @Before runs before a subclass's, so each test's own setup still sees fresh singletons. I keep LoginFlowTest's cancelling of the countdown timers, because that belongs to the login screens alone.

ResetPasswordTest waits for the resent code by reading it from Store. That ties it to the fake server's record, not to what the screen checks against, and the result may depend on task timing. I read PwdRestActivity's auth field instead. The test should pin that a resend replaces the code on the screen and that the old code is rejected.